The Tapjoy adapter is written against the ad-unit provider API, whose methods and helpers have opaque single-letter names: `a`, `e`, `f`, `m`, `ConsentManager.d()`, `ActivityInfoBuilder.a()` and so on. Reading or reviewing the adapter means guessing what each call does, and a mistake such as swapping the consent flag with the GDPR flag is easy to miss. The shared provider API is moving to descriptive names, so this adapter has to follow and keep compiling. Its behaviour must stay the same: key/placement validation, connect handling, consent and age flags, network metadata and reported version.

Today the adapter overrides `a(Activity, AdObject2, AdPlacement, AdRequestCallback)`. It reads `sdk_key` and `placement` from `adPlacement.e()`. If either is empty, it logs through `Log.a` and fails with `FailReason.IncorrectAdunit`. When it connects, it reports either params or `InternalError` through overloaded `callback.a(...)` calls. The consent code checks `m()`, then sends `ConsentManager.d()` as "1" or "0". It always sends `ConsentManager.e()` as the GDPR subject flag. Age comes from `ChildDirectedTreatment.a()`. The network info class exposes name, permissions, activities, ad classes and the provider through `a`, `b`, `c`, `d` and `j`. None of these names say what they mean; only the comments do.

The need comes from the shared base classes. They are being renamed to say what they mean:
- `AdRequestCallback` becomes `InitializeCallback`, with `onSuccess` and `onFailure` instead of two overloads of `a`.
- `NetworkInfo` becomes `AdNetworkInfo`.
- `AdPlacement.e()` becomes `getParams()`.
- `m()` becomes `isPrivacyEnabled()`.
- The consent and child-directed accessors get `is...` names.
- The activity builder becomes `ActivityInfo.Builder` with `build()`.

The AppLovin, Yandex and Vungle adapters are moving the same way. This adapter has to match the new signatures or it won't compile. I'm renaming in place rather than adding bridging methods that keep the old names alive. Wrappers would leave two names for each call, and the whole point is that only the readable one remains.

The onFailure/onSuccess split also matters for correctness. With a single name `a`, failing and succeeding differ only by argument type. With the new names, each path says which one it is, and I can check that the `IncorrectAdunit` and `InternalError` branches still fail while both connect paths still succeed. I'm updating the `applyConsent` comment so it names `isPrivacyEnabled()` instead of `m()`.

One spot is more than a rename. The `onConnectSuccess` listener wraps `new TapjoyPlacementParams(placement)` in a try/catch for `JSONException`, reporting `InternalError` if it throws. The other adapters are dropping their `org.json.JSONException` imports too. I'm removing the catch and calling `onSuccess` directly. Android's `JSONException` is checked, so a catch for an exception that is never thrown won't compile, and a missing catch for one that is thrown won't either. So I have to confirm the params constructor no longer declares it; that part of the file still needs a look.

If the constructor can't throw, the old `InternalError` branch on connect success was dead, and nothing visible changes. The `getString` calls for `sdk_key` and `placement` still throw on a missing key. That rests on whatever `throws` clause `initialize` has, which I'm leaving alone. Beyond that, I still need to check the `initialize` call site in the base class, plus any tests or subclasses, like `TapjoyAdapter` and `TapjoyRewardedAdapter`, that call the old `a()`/`e()`/`f()` names. Other providers not yet touched will also need the same pass.

Tests should pin down the behaviour the renaming must not change:
- An empty `sdk_key` or `placement` fails with `IncorrectAdunit` before Tapjoy is called.
- A connect failure reports `InternalError`.
- Success delivers params that carry the placement, in both the already-connected and the freshly-connected case.
- `applyConsent` sends "1" or "0" only when privacy handling is on, and always sends the GDPR subject flag.
- The network info still returns "tapjoy", the two permissions, the four Tapjoy activities and the `com.tapjoy.Tapjoy` class.
- `getVersion` returns `Tapjoy.getVersion()`.